When the install package path can't be found, the fallback that derives the config path from the working directory only works with Windows backslash paths. On Linux, or with forward slashes, it fails. Separately, Collector installs can end up with a software name of "null Collector" when the install name is missing. Config lookup should work with either separator, and a missing name should stay missing.

In the fallback branch, when basePath is null, configFile is normalized with NFKC and then cut with substring. The end index comes from System.getProperty("user.dir").lastIndexOf("\\"), not from configFile. That has two faults. On a path with only forward slashes, the index is -1 and substring throws. The index is also taken from a different string than the one being cut, and NFKC can change the string's length. I will take the cut point from configFile itself, using the larger of its last backslash and last forward slash. That handles Windows, Unix and mixed paths. A path with neither separator would still give -1, so that case needs a separate look. The comment above the branch needs to mention the slash case too.

In the Collector branch, the name is built by calling getProValue("software.install.name") again and appending " Collector". If the property is absent, string concatenation gives "null Collector". softWareName probably already holds that same value from earlier in the method, which I need to confirm. If so, I can append to it only when it is non-null, which keeps null as null and avoids a second lookup. Tests should cover a forward-slash user.dir containing "collector", a backslash one, and a Collector install with no install name, which should log a null name rather than "null Collector".